Across the dialogs and list adapters, view lookups are cast explicitly to their widget types, even though the lookup already returns the right type. Some parameters also have meaningless names such as arg2, arg3 and suppier. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In UsbDeviceDialog.builder(), the ListView for the device list is fetched with an explicit (ListView) cast on findViewById. The field's declared type already tells the compiler what to infer, so the cast probably only triggers a redundant-cast warning. The click listener's onItemClick also names its position and id parameters arg2 and arg3. The body uses neither, so renaming them is safe. The same pattern shows up elsewhere: ScanDialog, EditPrinterDialog, and the various adapters' ViewHolder setup. FoodTabAdapter's setTimeItemData takes a parameter misspelled as suppier.

I'm dropping the casts and renaming the parameters together so the codebase is consistent. I'm leaving the (TextView) cast on v inside onItemClick in place. v is typed as View, so that cast is still needed to call getText. Behaviour shouldn't change, so no new test is needed. A successful build plus a quick check that tapping a USB device row still reports its name is enough.